Several names in the networking layer say something other than what they hold, and this misleads anyone reading or changing the code. The field on a request that stores the chosen server endpoint is called "callback". The provider that supplies the auth token is named as a URL provider, and its call looks like it returns a URL. The response-processing method names its task argument as if it were a result. The error-message parameters on the response factories are named "e". Everything should be named for what it is, with behaviour left exactly as it is.

Right now the request factory records the chosen endpoint on the request through setCallback, just before it checks that the path is not empty. It does this first so that the endpoint is stored even when the request is rejected. Later, processResponse reads it back through getCallback. On success it passes that value to ServerDirectory.rememberServer. On a retryable response it passes it to hasFallback, unless the request is a PUT or DELETE that got a 404. Nothing about the value is a callback; it is a ServerEndpoint. So I am renaming the field and its accessors on Request to server, setServer and getServer, and updating all three call sites here. I am also renaming the processResponse parameter from responseResult to task, because it is a RequestTask and not a result.

I am choosing a straight rename over something like a wrapper or an extra alias accessor. Keeping the old names alongside the new ones would leave the same confusion in place. Because the old accessors are removed, every caller has to move to the new names. The compiler will catch any call I miss, but other users of getCallback or setCallback across the project probably still need a look. In RequestDecorator, the ServerUrl argument becomes tokenProvider and is read through getToken, so ServerUrl itself has to expose getToken. The other places that implement or call it need checking. The comment above the auth headers changes to match. The Response factory parameters become errorMessage.

Behaviour must not change. Setting the server before validation, the order of the retry checks, the use of the task's own retry policy for the delay, and dispatch as the only normal exit all stay as they are. Existing tests should pass once they use the new names. One test worth pinning down: a request that fails validation still has its server recorded. Another: the endpoint that succeeds is the one passed to rememberServer.